Coroutine task classes such as ReadMoreTextCollector start and finish with the unclear value lb.t_2.a where they mean Kotlin's Unit. Readers can't tell what these methods return. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code is readable and consistent.

In ReadMoreTextCollector, invoke builds the continuation through c and then calls j with lb.t_2.a. The end of j resumes the stored continuation with Boolean.TRUE and then returns lb.t_2.a. The meaning of lb.t_2.a is unclear. From how it is used, it is the no-value result that a coroutine body passes in and hands back, so it is probably Unit. Spelling it as kotlin.Unit.INSTANCE says what it is. I need to check that lb.t_2.a really is the Unit singleton before I swap it. Otherwise a caller that compares the result by identity could behave differently.

The same pattern repeats across the sibling task classes. HideProgressTask, ReadMoreUpdateTask, LoadJsonDataTask, AddTextStyleTask, ToggleFavoriteJob and others all get the same two-spot swap, and nothing else changes. FloatingBubbleRefresh's closing null return stays as it is. A test should check that invoke still returns the Unit singleton and that the continuation is still resumed with TRUE.